When a user picks an image from the gallery in the camera screen, the code reads the file path from a content resolver cursor. If reading that path throws, the cursor is never closed and its resources leak. The cursor should always be closed, whether the read succeeds or fails.

Right now the code queries the content resolver for the selected image and calls moveToFirst, getColumnIndex and getString on the cursor. Only after those succeed does it call cursor.close(). If any of these calls throws, for example because the column is missing or the cursor is in a bad state, close is skipped and the cursor leaks. I want the close to happen on every path. I'm wrapping the reads in try/finally and declaring picturePath before the try, so it is still in scope when it goes to decodeBitmapAsync. I'm not using try-with-resources because the minimum API level probably doesn't support it for Cursor.

Two edge cases stay as they are. A null cursor would still throw at moveToFirst inside the try, and again at cursor.close() in the finally. A false result from moveToFirst still isn't checked. I'm not changing either of those here. A test should check that close is called even when getString throws.